The ResultListener callback that runs before a task's work begins is called onStart2, and the odd "2" suffix confuses anyone implementing a listener. Rename it to plain onStart across the base class, ResultTask and every listener, so the API reads cleanly and behaves the same.

Today ResultListener declares an abstract onStart2, which ResultTask calls on the main thread before compute starts, and onResult receives the finished value. The name carries a "2" suffix whose meaning is unclear, and the class's own doc comment uses it too. The fix is a straight rename to onStart. I could add onStart alongside and deprecate onStart2, but that leaves a transition period and two hooks to keep in step, and every subclass would need to move anyway. A clean rename is simpler and breaks nothing once every caller is updated.

Because the method is abstract, every anonymous and named subclass has to be renamed at once or it stops compiling. In this fragment that means the LoadSyllabusTask listener, PromoCodeCallback and paymentCallback. Many other activities, services, dialogs and the payment test need the same rename, as do the ResultTask call site and the doc comment. The method bodies stay the same, for example the progressDialog dismissal. The build itself checks completeness: any listener still defining onStart2 fails to compile because of its @Override. A test only needs to confirm that onStart still fires before onResult.